In the travel box list, an item whose start or end time is "0" (no time set) can still show a start or end date in that row. That date is either placeholder text or a date left over from another item when rows are reused. Rows with no time should show nothing in those fields, so users aren't shown a date that doesn't belong to that item.

In the adapter's getView, the start time goes into tvChildNum and the end time into tvRoomNum, but only when the bean's value isn't "0". When it is "0", nothing writes to the view. It then keeps whatever it held before: the layout's default text, or, with convertView recycling, the "开始：" or "结束：" date from the item that last used that row. The comment already admits this, so the fix is to handle the "0" branch explicitly.

I'll add an else branch to each check that sets the text to an empty string, and update the comment to match. I considered hiding the views with setVisibility instead, but that would need the visible state restored on the other branch, and it changes the layout. Clearing the text is the smallest correct fix. A test should bind a row with real times, then rebind the same view to a bean with "0" times, and check that both fields come back empty.